Several fields in the search activity and its related screens are named like getter methods: getCid, getKeyWords, getTitle, and so on. This makes the code look like it is calling accessors when it is just reading plain state. Rename them to ordinary field names so the code reads clearly and consistently, with no change in behaviour.

In NewSearchActivity the field holding the category id is called getCid. It defaults to "" and is overwritten only when the "cid" intent extra is non-null. Its value is then forwarded as the "cid" extra to CommodityListActivity along with "title", "keywords" and "from". A name like getCid reads as a method call, especially beside getIntent().getStringExtra("cid"). The same prefix appears in CommodityListActivity, JingDongActivity and the Kotlin FgtSuperSearch, so I'm renaming the fields in all of them together rather than leaving a mix of styles.

I'm doing a plain rename to cid rather than adding real accessors, because nothing outside the class reads these fields. The extra key "cid" stays exactly as it is, since it is the contract between screens. The null check and the "" default stay untouched. I need to catch every reference in each file, or it won't compile. A test should confirm that a cid passed in still arrives at CommodityListActivity unchanged, and that an empty string is sent when no cid was given.